Several activities carry leftover code that compiler and lint warnings keep flagging. There are unused locals that load the stored UserData for nothing, a raw ArrayAdapter, and values that are read and never used. This noise hides real warnings and makes the payment screen's getdata harder to read. The cleanup must not change any behaviour.

In PagamentoActivity.getdata I fetch UserData from LocalDbImplement and read the spinner's selected item into mes, and nothing uses either one. The parameter map is built from the card-name fields and resources. The installments adapter is a raw ArrayAdapter, which produces an unchecked warning. The fix is simply to drop the dead locals and type the adapter as ArrayAdapter<String>, because parcelas holds strings. I could rename mes and wire it into the request, but that would change the API call, so that is out of scope. The one thing to check is that removing the getDefault call loses no side effect. It is probably a pure read, but it still needs a look.

The same pattern appears elsewhere. HistoricoActivity, AvaliarActivity, ProfissionalActivity and LocalizandoActivity also load UserData and never use it. Some of them have temporary isFinishing booleans that can be inlined, and their UserData or ArrayList imports become unused. No new test is required. Existing payment-flow behaviour, meaning the same request parameters and the same spinner contents, should still pass.